SimpleTouchControl is full of casts that do nothing: the side-view container is cast to SideViewLayout, the player to EnginePlayer<*>, and plugin lookups to the plugin class that was just asked for. They add noise and probably draw "no cast needed" warnings. Worse, an unchecked cast like `as SideViewLayout` would hide a real type mismatch if the declarations ever changed, failing at runtime instead of at compile time. I want these casts gone so the control reads cleanly and relies on the declared types. Side-view listeners, plugin listeners and the playing check must behave exactly as they do now.

The control touches the player and the side-view layout in several places. attach and detach add and remove `this` from the listeners of `sideViewPresenter?.container`, after casting it to `SideViewLayout?`. attachPlayer and detach look up AudioTrackPlugin, SubtitleTrackPlugin and PlayerEventPlugin, each time casting the player to `EnginePlayer<*>` and then casting the result of getPlugin or findPlugin to the plugin class they passed in. The side-view handling casts `presenter.container` to SideViewLayout before calling getSideViewGroup. The playing check near the end casts the player again before reading `status`.

Nothing here is wrong, but none of the casts narrow anything. As I read the declarations, `container` is already typed as SideViewLayout, `player` is already an EnginePlayer<*>, and getPlugin and findPlugin are generic over the class argument, so they already return the plugin type, nullable. Before I rely on that, I still need to check each of those declarations. If one of them is wider than I think, dropping its cast will fail to compile, and that failure is exactly the signal I want. The status and position listener calls in detach already use `it` with no cast, which fits the player already being an EnginePlayer<*>.

The simplest approach is to delete the casts and let the declared types do the work. Where a let block only introduced a local `enginePlayer` to hold the cast player, I can name the lambda parameter `enginePlayer` instead. That keeps the plugin lines readable without the extra local. I don't want to add safe casts (`as?`) in their place. That would turn a type problem into a silent null and quietly skip listener registration, which is worse than both the current hard cast and no cast at all. I also don't want to push the plugin lookups into a shared helper. That would change more than the task asks for, and the add and remove pairs are easier to check against each other when they sit side by side in attachPlayer and detach.

The nullability has to stay the same. The container access keeps its `?.` chain, so a missing presenter or container still just skips registration. The plugin lookups still end in `?.`, so a player without that plugin is still tolerated. The playing check still falls back to false when there is no player. In the side-view branch, `presenter.container` was previously hard-cast to a non-null SideViewLayout. I need to confirm that the property is non-null there, or that `layout` is only used through safe calls, so that removing the cast doesn't change what happens when the container is absent. Order also matters in detach. The existing comment says the plugin listener removals read `player`, so clearing it must stay last. I won't move anything around it.

No other file needs to change for this. The comments about attach and detach pairing, the contains check that guards castListener, and attachTrackChooser running only once player is set all stay accurate, because the calls keep their order.

Since the behaviour is meant to stay the same, tests should pin down symmetry rather than anything new. After attach, the control should be in the SideViewLayout listeners, and after detach it should be gone. attachPlayer should register offlineListener on the audio plugin, playerEventListener on the subtitle plugin, and castListener once on PlayerEventPlugin even when called twice. detach should remove all three. A player missing any of these plugins should neither crash nor register anything for it. The playing check should return false with no player, and true only when a side is SHOWING or HIDING and the status is PLAYING.